The handler for removing a fund from the watchlist no longer fits the generic NetworkUIState and the updated snackbar helper, so it needs updating. Removing an item should still show loading, refresh status, show the success snackbar and clear loading on failure.

Right now handle takes a raw NetworkUIState and matches on NetworkUIState.Success. Now that the state type carries a payload type parameter, I type the handler with a star projection instead of a concrete payload. The handler already casts state.data to SuccessResponse? itself, and that keeps it in line with WatchlistStateHandler, which gets the same treatment. getCustomSnackbar probably became an extension on the activity or context, so I call it on activity rather than passing activity in. Its arguments otherwise stay the same: POSITIVE, ICON_TICK, and the message or an empty string.

The when may now need to cover every case, or the state probably has variants this handler ignores. An empty else lets those pass with no effect. The existing behaviour should stay: the refresh runs in its own coroutine ahead of the snackbar, a null payload gives an empty message, and a failure only hides loading. A test should pin that loading calls showLoading, success shows the positive tick snackbar with the response message (or empty when null), failure calls hideLoading, and any other state does nothing.